The TST accessors on the create-TST-from-pricing response take zero-based indexes, which is not how callers count TSTs and passengers. Make the TST index and passenger index start at 1 across these getters, so the first TST and its first passenger are position 1.

Right now getTSTReferenceID, getTSTUniqueReferenceID, getNumberOfPassengerReferences, getPassengerProviderID and getPassengerType pass their indexes straight to getTstList and getRefDetail. Index 0 is the first entry, and the range checks use strict "size > index". So in the test, getTSTUniqueReferenceID(1) returns 2 and getPassengerProviderID(1, 0) returns "2". Those are the second TST's values, which surprises anyone counting from one. I'll subtract one before each list access. The guards become "index >= 1 && size >= index", so 0 and negatives fall into the existing out-of-range path (0 or null) instead of throwing. getTSTReferenceID and getTSTUniqueReferenceID still have no bounds check, and the comment should say the valid range is now 1 to getNumberOfTSTs(). Callers elsewhere that pass zero-based indexes probably need a look.

The test should pin down that, after creating TSTs 1 and 2, position 1 gives unique reference 1 and passenger (1, 1) gives "1".